On the claim list screen, switching quickly between the tabs can show the wrong list. A slow response for the tab I just left can arrive after the new tab's request and overwrite or mix into its results. The old rows also stay visible until the new data arrives. The branch-user filtering can sometimes misbehave too. Each tab should only ever show its own freshly loaded claims.

When the tab changes, the listener replaces `claimCases` with a new empty list, but it never tells the adapter. So the recycler keeps drawing the old rows until some later refresh. The request itself, `RvpPIN0102GetListOfClaim` with its date range, fires a callback with no idea which tab asked for it. Whichever response arrives last wins, even if the user has since moved to the other tab. That is the real cause of the wrong lists. Cancelling the in-flight service call would be another option, but I'd rather not rely on the service supporting cancellation.

My fix is a simple counter. `claimRequestId` is bumped each time a load starts, and each callback captures its own value. Both `onResponse` and `onFailure` return early when their id is no longer the current one, so stale results and stale error toasts are dropped. `removeLoadingPanel()` still runs before that check in both callbacks. I also notify the adapter right after clearing `claimCases`, so the list empties as soon as the tab switches.

In the branch-user filter, `iter.remove()` sits inside a loop over the case's entries. Probably nothing stops that loop after the case is removed, so a second mismatching entry would call `remove()` again on the same element and throw. Breaking out right after the removal avoids that.

Tests should cover a fast double tab switch where the first response arrives last. They should also cover a case with two other-user entries.